The ad view's location section no longer fits the shared code it depends on. The section view model now exposes the ad and the draft flag through getters, map events are read differently, and the location component takes its listener and address data in new ways. The section must build and behave as before, showing the address and reacting to map events.

Today the fragment reads `viewModel.ad` and `viewModel.isDraft` as properties when it builds the `LocationViewModel.Factory`. It unwraps each map event with `it.content` and registers itself on the component with `setListener(this)`. The shared pieces now offer `getAd()`, `isDraft()`, `peekContent()`, a settable `listener` property on `locationSection`, and `bindUiModel` for the address summary. So I update those call sites directly.

Other parts of the file, which I have not reworked here, still read `.ad` on a `SubmitResult` and call `bind` with an `AddressSummary` on the location component. Rather than rewriting each of those uses, I add two file-private helpers. One is an `ad` property on `SubmitResult` that returns `getAd()`. The other is a `bind` on `MBDLocationSectionComponent` that forwards to `bindUiModel`. Keeping them private means they don't leak into other sections.

The `SubmitResult` helper is meant for Preview and Success, so I should check that other states never reach it. Switching to `peekContent()` probably leaves the event unconsumed, so a recollection by `collectLatest` could handle the same map event again. That needs a look.

A test should pin down three things:
- the factory receives the ad and the draft flag from the shared view model;
- a map event reaches `handleEvent`;
- the fragment is set as the section's listener.